In the XML parsing handler's startElement, two different parsed attribute values are both held in a local called `i`. This makes it unclear what each number represents. The values are the wave number and the additional info. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In startElement the handler parses the "wavenumber" attribute with Integer.parseInt into a local `i` and compares it with gm.getLevel() to set in_wave. In the "additionalinfo" branch it parses the "theinfo" attribute into another local, also called `i`, and passes it to sOrcBarrack.setExtractedInt. These are separate branches, so the shared name compiles. But a reader has to work out from context what each `i` means, and the generic name looks like a loop counter.

I'm renaming them to `waveNumber` and `info`. The names match the attributes they come from. This is a pure local rename. Parsing, the NumberFormatException behaviour the comment describes, and the comparison against the level all stay the same. No other code can see these locals, so nothing else has to change here. Existing tests that check the wave selection and the extracted int should pass without any change.